The cancel buttons on the audio and video chooser dialogs in TeacherContentActivity pass their dismiss actions through `.instance`. That form no longer matches how those actions are declared, and the code has to compile again. Cancel should still just close each dialog.

Today `mAudioChooserDialog` wires `negativeButton(R.string.cancel, ...)` to `DismissDialogAction.instance`, and the video chooser wires it to `DismissPopupAction.instance`. The call sites still expect each action to live behind an `instance` holder. The `click` parameter needs a value of the dialog-callback type. If `DismissDialogAction` and `DismissPopupAction` are Kotlin `object` declarations implementing that callback, the object itself is the value, and `.instance` no longer resolves. I should confirm those declarations before relying on this.

The fix is to pass the objects directly, keeping the audio dialog on `DismissDialogAction` and the video dialog on `DismissPopupAction`. I could add an `instance` property to the objects instead, but that keeps a redundant indirection. Related cleanups in other files are about compiling too: `group.groupId`, the `marks?.toFloat()` conversion, non-null assertions on `attributes` and `responseList`, and the `contentPath` rename. Any other `.instance` references to these actions elsewhere still need a search. A test should confirm that tapping cancel dismisses each chooser without triggering the list selection actions.